Section view data should expose its common attributes (section type, form-section flag, tracking data, background colour, separator type and colour, padding type, view-tracking URL) as Kotlin properties. Today FormSection hides its copies privately and overrides a getter, so it does not fit a base type that declares those attributes as properties.

Today FormSection keeps eight private var copies of its constructor values and overrides getSectionType() to return the sectionType copy. The base ValviTor is probably moving from abstract getter methods to overridable properties, as the other subclasses and the mapper's property reads suggest. Once that happens, these private vars fail: they hide members the base declares, and getSectionType() is no longer something to override. So every copy becomes an override var with the same initial value.

I keep getSectionType() rather than delete it, in case some callers still use the method form. But as a plain function it would have the same JVM signature as the sectionType property getter, so it needs a different JVM name, and I give it getSectionTypeValue. It still returns the same field. The other section classes need the same treatment. A test should build a FormSection and check that each property matches its constructor argument and that getSectionType() still equals sectionType.